Three test classes (InfoFragmentTest, MeFragmentTest and EditNotesActivityTest) each carry their own identical private helper that gathers the texts of a view tree. The copies can drift apart and every new screen test would need one more. The tests should share a single version instead.

In InfoFragmentTest, and likewise in MeFragmentTest and EditNotesActivityTest, a private `texts(view)` walks a view recursively. A TextView yields its text, a ViewGroup flattens its children in order, and any other view yields nothing. The bodies are word-for-word the same. The banner checks only ask whether a text is among them, so they do not depend on that order. I want to move it unchanged into one top-level function in the tests' base package, `heartrate.heartratemonitor.heartrateapp.heartratetracker`. A shared base class or a Kotlin extension would work too, but the tests don't share a superclass, and a plain function keeps every call site as it is now, `texts(it)`.

Each test class then imports the function and drops its private copy. It also drops the `ViewGroup` import that only the helper used, plus `TextView` in InfoFragmentTest. `View` and `TextView` imports elsewhere probably stay in use, so I'll leave them. Nothing changes in what the tests do, so the existing tests should still pass untouched.